Family members can see a senior's map, safe zones, timeline and talk screens, but they have no way to open a view of that senior's device health. The app should let them navigate to a per-senior device health screen, so they can check on the device behind the monitoring.

The navigation graph registers a destination for each typed route: TalkRoute, ZonesRoute, ChangePasswordRoute and others. ZonesRoute already shows the pattern for a per-senior screen: the route carries a seniorId, and the screen receives it along with the shared back callback. The health screen lives in a new health package and is backed by a HealthUiState that holds the senior summary, a DeviceHealth, an allowed flag, loading and refreshing states and an optional error. I follow that same pattern and register HealthRoute with composable<HealthRoute>, reading seniorId through toRoute and passing back. I also import HealthScreen alongside the other screen imports.

HealthRoute is probably declared with the other routes, and it probably needs a seniorId field. Some entry point, most likely from the senior's views, must navigate to it, and that still needs wiring. A test should open the demo senior's health screen and check that it loads. It should also check that back returns to the previous destination.